The dialog code is full of redundant casts, such as casting a null literal to License or BeanContext, or casting an argument to Object or Component when no cast is needed. They add noise and compiler warnings. I'd like them cleaned up without changing behaviour.

In SelectLicenseDialog, getSelectedLicense returns null through a ternary when no grid cell is selected, and that null is explicitly cast to License. The other branch is already cast to License, so the conditional expression's type is License without the extra cast. In the new-license path, the argument to fLicenseService.save is upcast to Object. That is pointless, since License converts to Object implicitly. The only risk is overload resolution. If save had a more specific overload taking License, dropping the cast would change which method is called. That needs a quick check on the license service's interface. The (License) cast on the result stays, because save probably returns Object.

The same kind of cleanup applies to the other dialogs. Their setBeanContext calls cast null to BeanContext, and AppOptionsDialog casts generalTextField to Component. Removing each cast is only correct if the method isn't overloaded with another reference-typed parameter. Otherwise a bare null becomes ambiguous or a different overload is picked. The compiler will catch ambiguity. Behaviour should be identical, so the existing tests should pass unchanged and no new test is needed.